The favourites-tab test that saves a search drives the flow with programmatic clicks on a default-sized Robolectric screen. Buttons that a real user could not reach still get clicked: a button covered by the tip shown over "Save search", or a button placed off a tiny default screen. The test therefore passes where a person on a phone would be stuck. It should run on a realistic phone-sized screen and press the filters' confirm button and "Save search" the way a finger would. It should close the tip first, as a user does, so the test catches real reachability regressions.

Today the test opens the filters, calls performClick on search_action_confirm_button, then waits for the SearchResultsFragment whose saveSearchButton is shown and calls performClick on it too. performClick goes straight to the view's listener. It ignores whether the view is on screen, whether something is drawn over it, and whether it is too small to hit. isShown only checks visibility up the hierarchy. So a tooltip over "Save search" would not stop the test, and neither would a layout that pushes the button off screen. The test also runs at Robolectric's default screen configuration, which is probably not a typical phone size, so layout-dependent behaviour may not match a real device.

I'll add @Config(qualifiers = "w360dp-h640dp-xxhdpi") to the class so it lays out like a common phone. The sibling test classes get the same qualifier. For the taps I'll reuse the tapByFinger helper from ContactAdvertiserJobsTest's companion, which DrawnAreaSearchTest imports too, rather than write a local copy. Judging by its name and how it is called, it probably delivers a touch at the view's on-screen position, so a view that is covered or off screen won't receive it. I still need to read it to confirm that. A hand-written MotionEvent sequence per call site would duplicate that helper.

The results screen may show a tip anchored over "Save search". A user closes it first, so the test looks up tooltipClose. If that view exists and isShown, the test taps it with tapByFinger, then taps saveSearchButton. The tip may not appear on every run, which is why the lookup is nullable and tapping it is optional. The results page is kept in a local, so the same fragment's binding is used for the save tap after the tip is dismissed. The later steps keep setText on the bottom sheet's name input and performClick on its saveButton.

The test should pin down that the confirm button and the save button are reachable by touch on a 360x640dp screen. It should also pin down that the bottom sheet still opens after the tip is closed. If the tip stays over the button, or the button is laid out off screen, the finger tap should miss and the wait for SaveSearchBottomSheet should fail.